Some code refers to the journey problem state and the search mode through names containing a dollar sign, such as `TalnolorDataTypes$ProblemState`. No declared type matches those names, so the code does not build. Both should become ordinary types in the data package that everything can reference normally.

In `EntryViewModel`, the cancellation check imports `TalnolorDataTypes$ProblemState` and compares `entry.getProblemState()` against its `CANCEL` constant. The stop's departure or arrival cancellation flag is checked first, depending on `isDepartureValue()`. Java reads the `$` as part of a top-level class name, and that class probably does not exist as source. I plan to add one holder class in `de.talnolor.data` with nested `SearchMode` and `ProblemState` enums. Callers will import the outer class and write `TalnolorDataTypes.ProblemState`. I could instead import the nested enum directly, but qualifying through the outer class only swaps each `$` for a `.`, so the spelling stays close to the current one.

The check still compares enum constants with `==`, so the logic is unchanged. Whatever declares `getProblemState()` on the entry probably needs the same retyping, and that still needs a look. `StationTableRequester` gets the same treatment for `SearchMode`. A test should pin down three cases. An entry whose state is `CANCEL` counts as cancelled even when its stop is not cancelled. A cancelled stop counts regardless of the state. An entry with neither reports not cancelled.